The shop test suite wires the store, product-page, processing and subscriptions UI by hand. It keeps its own Koin module that copies the SDK's UI module binding by binding, under a comment saying the real module is "not in the build yet". That copy can drift from the real wiring, so a missing or wrong binding in the shipped module would not show up in these tests. The tests should resolve view models and providers from the same UI modules the SDK loads at setup, so the suite exercises the real dependency graph and catches wiring mistakes.

Today EComShopTest builds a module called shopUiModule in its shop fixture and loads it with EComConfig.koinInstance.loadModules. That module binds ProductsContainerProviderImpl, TeaserProviderImpl, StorePageTabManagerImpl, the cart providers, CartInstanceManagerImpl, the payment handlers and resolver, EcomSubscriptionsProvider and the tracking providers. It also builds EcomPaymentProvider by hand from seven get() calls and scopes an ExoPlayer under StorePageViewModel. Every line repeats what eComUiKoinModule should already provide. Passing tests therefore only prove that this copy is consistent, not that the SDK's module is. Most of the long import block of Impl classes exists only to feed the copy.

I want the fixture to load the real modules: eComUiKoinModule(), viewModelModule, and an externalNavProviderModule around a stub ExternalNavProvider, the same set that setupEComUi loads. I am not calling setupEComUi itself. Its EcomClient waits for the deep link service, and nothing in the test would ever provide that. So I load the modules through EComUiConfig directly and leave a short comment explaining why. The other option is to keep the copy and extend it every time the real module changes. That is the drift I am trying to remove, so I reject it.

To load eComUiKoinModule on its own, the module must not carry anything that depends on setup-only state. EComDeeplinkService is registered there as DeeplinkService. I am taking that registration out of eComUiKoinModule, which means it probably has to move to wherever setupEComUi wires deep linking. I still need to check every consumer of DeeplinkService, including NavigatorImpl, which is registered in the same module. Any of them that resolves DeeplinkService from the container would fail in the test unless it takes that dependency lazily or is never resolved in these scenarios. The comment above PaymentHandlerResolverImpl is a reminder of this: singleOf resolves every constructor parameter from the container, so every type a registered class takes must stay registered.

The stub ExternalNavProvider needs every member as a no-op. That covers pairVehicle, showLegalScreen, navigateBack, openServiceActivation and switchToStoreTab. openMercedesApp returns false. I am also making openMercedesApp's referrer parameter nullable in the interface, because a call from the UI has no referrer to pass in some flows. The stub's signature then has to match. Every other implementation of ExternalNavProvider in the project needs the same signature change.

The hand-built EcomPaymentProvider gave tests a place to control payment wiring directly, and that place goes away. I am adding an overridable customized(provider: PaymentProvider) hook to CpasServiceCustomizer, next to the existing service hooks. A test can then swap or wrap the PaymentProvider while still using the real module. The real module probably has to route its PaymentProvider binding through the customizer for this to work, so I will check that registration. The ExoPlayer scope on StorePageViewModel also has to exist in the real module, or the store page tests will fail to resolve it.

The existing scenarios are the test. They cover the store page and tabs, the detail page and variant selection, processing with its failure states, product information, and subscription cancellation. They should keep passing while every view model and provider is resolved from eComUiKoinModule and viewModelModule. If a binding is missing from the shipped module, resolution should now fail in these tests instead of being papered over.